The transfer progress tracker counts the bytes uploaded in a session, but it does not track the total size of the files finished in that session. Progress and summary reporting needs that per-session total. Like the other counters, it should start again from zero whenever a new session starts.

TransferProgress already keeps per-session counters: existingCallTime, realTransferTime, idleTime and uploadedBytes. Each has an add method that accumulates into a long. The reset method zeroes them and stamps startTime from System.currentTimeMillis(). Nothing records how large the files finished in the session were. uploadedBytes measures what went over the wire, which is not the same thing as a file's full size. I add a fileSize field with an addFileSize(long) accumulator that follows the existing addUploadedBytes pattern, and I zero it in the same reset method. That way a new session cannot inherit the previous total.

I keep it as a plain running sum. Callers add each file's size once when that file finishes. Callers probably need a look to make sure they do this exactly once per file, and a getter may be needed if reporting reads the value. A test should pin two things: additions accumulate across several files, and reset brings the total back to zero together with uploadedBytes.